The view-binding classes for the replier list fragments and their related search and list screens resolve their views through the `unnamed.ViewFinder` helper. Move them onto the shared `Utils` helper, so all bindings look up required views the same way. A missing required view should still fail with the field name.

Today NewReplierListFragment_ViewBinding pulls `pull_refresh_container` out of the source view. It does this with `ViewFinder.findRequiredViewAsType` and passes the field description "field 'ptrFrameLayout'" and the expected type PtrFrameLayout. Its sibling bindings do the same. HotReplierListFragment, TagReplierListActivity, SearchPostsFragment and others import `unnamed.ViewFinder` for that lookup. I want every one of them on `Utils`, which exposes a `findRequiredViewAsType` that takes the same arguments. The call sites then change only in their receiver, except SearchUsersFragment's, which also change method, and the ids, descriptions and types stay as they are.

In this file the work is to swap the import for `Utils` and the single call. SearchUsersFragment's binding currently calls the non-required `findViewAsType`. It should move to the required variant too, so its behaviour changes when a view is absent. The `import Utils;` form has no package, which is unusual, so I should check that it actually resolves. A test should inflate the fragment layout and assert that `ptrFrameLayout` is bound. It should also check that a layout missing `pull_refresh_container` still fails with a message naming 'ptrFrameLayout'.